On the very first rendered frame, the game's deltaTime is huge because lastFrameTime is still 0. That makes the delta the whole System.nanoTime() value in seconds, so any first-frame animation or timing jumps. The first frame should get a sensible, small delta.

Right now render() reads System.nanoTime() into frameTime and divides frameTime minus lastFrameTime by 1e9 to get deltaTime, then stores frameTime in lastFrameTime. Before the first frame nothing sets lastFrameTime, so it is still 0. That means the first delta is the raw nanoTime value, which has an arbitrary origin and can be enormous. The existing comment in render() even admits this. Anything driven by deltaTime on that frame, probably the splash fade, can overshoot.

The simplest fix is to start the clock in create() by setting lastFrameTime to System.nanoTime() before the splash screen and other objects are built. The first delta then covers creation to first frame. It is a bit longer than a normal frame, but it is bounded. Clamping deltaTime in render() would also avoid the spike, but it would hide real long frames too, so I'd rather fix where the clock starts. I also need to update the render comment so it no longer describes the zero case. A test should check that after create() the first render produces a small, non-negative deltaTime.